Pending deposit-appointment workflow keys are kept in the shared preference PREF_SYNC_DEPOSIT_APPOINTMENT_WORKFLOW, joined with "#". When a workflow sync runs, it writes the leftover list back after its background work has finished. Any key that another part of the app added to the preference while the sync was running is overwritten and lost, so that workflow never gets synchronized. The sync should remove only the keys it actually saved and keep every other key currently in the preference, including ones added during the run.

Today WorkFlowSync reads the "#"-separated pks into depositPks before it starts. It loops over them, calls saveForDepositAppointment, and removes each key from the list only after its save returns. When the sync finishes, it rebuilds the string from its own copy of depositPks and puts it into the preference. That copy is a snapshot taken at the start, so any key appended to the preference during doInBackground is silently dropped. The existing comment already admits this. The background worker that processes this same preference appears to have the same read-snapshot-then-overwrite pattern, so I want to fix it the same way there.

Holding a lock across the network work seems heavy for this. So I will record which pks were saved successfully in a syncedPks list. Just before writing, I read the preference again, split it on "#", remove each synced pk, and write what remains. If the fresh string is empty, I must skip the split, because splitting "" yields one empty element, which would be written back as "". A failed save still leaves that key and all later ones pending, since they never reach syncedPks. Removing by value takes out one occurrence per synced pk, so a duplicate key added meanwhile survives, which seems acceptable. There is still a short gap between the re-read and apply(), but it is much smaller than before.

A test should put keys in the preference, add a new key while the save is running, and check that the final value holds the new key but not the synced ones. It should also check that an empty preference writes back an empty string, and that a failure partway through keeps the failed key and the keys after it.